The radio browse tree hands its asynchronous browse results around in a project-specific holder type. The callers that consume these results, such as the media session's browse callback, likely work with standard listenable futures, which makes the holder awkward to use. The drawer and content-node loads, and the tabs that fill them, should return a standard settable future instead. That way results can be completed, listened to and combined with ordinary future tooling.

Right now loadDrawerContent and loadContentNode each build a ResultHolder, launch a loader on Dispatchers.IO in a fresh CoroutineScope, and return the holder at once. ContentNodeLoader and the tab initializers, InitializeStreamingTab and InitializeStationTab with its StationTabFetchHandler, take that holder and fill it later. The holder is our own type. ResultFutures is already imported here, which suggests the surrounding code ends up in Guava futures anyway. So I'd rather let the loaders complete a SettableFuture directly than keep a parallel type and adapt it at the edges. A wrapper that converts ResultHolder into a future would also work, but it keeps two completion paths alive for no benefit.

The change is mostly mechanical: swap the import, the return types and the construction in both load functions, and change the constructor parameter types in every class that receives the holder. ContentNodeLoader probably needs the same treatment, and I still need to check how each loader completes the holder. If ResultHolder had a setter whose semantics differ from SettableFuture.set, for example on repeated sets, or had no failure path, those call sites need a look. A SettableFuture that is never completed on an error path would hang the browse callback, so a test should assert that both loads complete, with a result on success and with a failure or error result when fetching fails.